The compiler reports unnecessary-cast warnings in MwLineEditPart, where elements taken from typed iterators over pointFigures are cast to EndpointHandle again. These warnings clutter the build output and hide real problems. The code should compile cleanly with no change in behaviour.

In the two places where MwLineEditPart walks pointFigures, once to add each handle to imageLayer and once to remove handles whose parent is imageLayer, the iterator is already declared as Iterator<EndpointHandle>. So next() already returns EndpointHandle, and the explicit (EndpointHandle) cast does nothing except trigger a redundant-cast warning. Dropping the cast is the minimal fix. Suppressing the warning, or falling back to raw types, would keep the noise or weaken type checking.

The loops have an unclear shape: the flag-driven boolean b can force one pass before hasNext() is consulted. I am not touching that structure here, because this cleanup must not change runtime behaviour. Once the cast is gone, the bytecode does the same add and remove calls. Other files probably carry the same pattern, so I plan to clean them in the same sweep. There is no new behaviour to pin down with a test. A clean build with no unnecessary-cast warnings, plus the existing behaviour of the handles, is enough.